In the stats table, the small icon beside the second or third value of a row can vanish for good. Once a row is configured with a missing or unknown image name, the icon stays hidden even after the cell is reused for data that has a valid image. Rows that have images should always show them.

In the configure method of StatsCell, the "secondImage" name is resolved through VPUtil.getIdentifierWithString. When that returns 0, the secondRowImage view is set to INVISIBLE, not GONE, so the columns stay aligned. When the id is non-zero, the code only calls setImageResource and never touches visibility. The existing comment says this outright: nothing makes the view visible again. Because table cells are probably recycled, one row without an image leaves the view hidden for every later row drawn in that cell. The third image, thirdRowImage, has the same branch structure and the same bug.

The fix is to set the view to View.VISIBLE in the success branch of each of the two checks. INVISIBLE stays in the failure branch so alignment is kept. I also rewrite the comment so it describes the new behaviour. A test should configure a cell with an unresolved image name, then configure it again with a valid one, and check that both secondRowImage and thirdRowImage are visible and show the expected drawable.